The check-record adapter and its sibling adapters extend RecyclerView types and override methods under short, unclear names (a_2, u, a(), b()). These do not match the standard RecyclerView adapter API, so the code is hard to read and does not line up with what the library expects. The adapters should use the normal RecyclerView adapter and view-holder API, with no change in list behavior.

PrengantCheckAdapter extends RecyclerView.a_2<RecyclerView.u> and overrides b(ViewGroup, int), a(RecyclerView.u, int) and a(). Judging by their signatures and bodies, these create a holder, bind a row and return the count. Its PrengantCheckViewHolder extends RecyclerView.u. The names say nothing about their roles, and they only work if the library exposes those exact members. So I rename them to the standard forms: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. Keeping a custom wrapper base class would only move the odd names somewhere else, so I map straight onto the library's own API.

The method bodies stay the same. The inflate call, the cast to PrengantCheckViewHolder and items.size() are untouched. The comment already says a null list is not handled, and this rename does not change that, so it probably deserves its own look.

The same mapping has to go through the sibling adapters. In them, f() becomes notifyDataSetChanged(), holder.i() becomes getItemViewType(), b(int) becomes getItemViewType(int), holder.a becomes itemView, and e() becomes getAdapterPosition(). Other adapters in the project probably need the same treatment, and comments that name the old methods should be updated too.

A test should pin down that the project compiles against the standard RecyclerView library. It should also check that a RecyclerView with this adapter shows one row per record and binds the name and time text as before.